When the remote picture service returns a base64 image, the code that decodes and saves it is more convoluted than it needs to be: a mutable flag set inside a null-check on a value that cannot be null. It should be a plain expression with unchanged behaviour, easier to read and maintain.

Right now, after the response body is read and decoded with Base64.decode, the code declares a mutable saved flag. It then wraps the byte array in a `let` block as if it could be null, decodes it to a Bitmap, and only calls ImageUtils.save when the bitmap is non-null. Afterwards it returns resultPath on success or falls back to localBinary(path). In Kotlin, Base64.decode returns a non-null ByteArray, so the `?.let` guard never does anything, and the var exists only to carry the result out of that block.

I'll call BitmapFactory.decodeByteArray directly and write saved as a val that short-circuits: bitmap != null && ImageUtils.save(...). The edge cases keep their current behaviour. If decodeByteArray returns null for garbage data, we still skip the save and use the local fallback. A failed save still falls back too. Malformed base64 makes decode throw, which is the same as today. A test should check both paths: valid image bytes return resultPath, and undecodable bytes or a failed save return the localBinary result.